When a castration record is saved, the PS service income update overwrites CastrationTotal and community_total on every PS income row for that year, month and PSCode, across all villages. Only the current village's row should be updated, so that other villages keep their own totals.

Right now the adapter reads the castration sum into psAutoid and adds it to ServiceTotalIncome. It then runs an UPDATE on tbl_tracker_ps_service_income that filters only on year, month and PSCode. The existing comment already says every PS income row for that month gets the same totals. Since ServiceTotalIncome probably comes from one village's row, that village's figures get written onto the other villages' rows as well.

The narrowest fix is to add a VillageCode condition to the WHERE clause. I'll take the value from sharedPreferences.getString("VillageCode", ""), and I'll check that the earlier queries use the same source. The comment also needs rewording. An empty default would match no rows, so nothing gets updated. That is better than corrupting data, but it should be noted. A test should seed two villages with the same PSCode and month, save one castration, and check that only the matching village's row changes.